The CMP consent wrapper in the Columbus cmpLib package does not build against the Sourcepoint cmplibrary. It refers to the library's consent object, client callback interface, consents, actions, targeting parameters, config builder and factory through short names such as d, c_2, g_2, l_2 and e_2, and calls one-letter methods on them. The project's library API does not match those names.

The wrapper should compile against the library's public API and behave exactly as it does now: the same message configuration, the same callbacks to ConsentListener, and the same analytics events. Apps that implement SPConsentsListener should get a typed onSpFinished(SPConsents).

CMPConsent holds one consent library instance. initCMP builds it with account 1837, the current propertyId, the package name as property name, the message language, a 4000 ms timeout, and a GDPR campaign with a "mode" targeting parameter carrying the theme. Its inner ConsentCallbacks class forwards the library's callbacks. onAction logs the action type code and tracks it as a SHOW_MESSAGES event. onConsentReady stores applies and passes the euconsent string to the listener. onUIReady shows the view and sets uiReady. Every one of these touches the library through unclear names: a single class d, an interface c_2, a consents type g_2, and one-letter accessors like b().a().c(). These names probably do not exist in the cmplibrary the project builds with, so none of this compiles.

The fix is a one-to-one mapping onto the library's public API. The types become SpConsentLib, SpClient, SPConsents, ConsentAction, MessageStructure, NativeMessageController and TargetingParam. The builder calls become addAccountId, addPropertyId, addPropertyName, addMessageLanguage, addMessageTimeout, addCampaign and build on SpConfigDataBuilder, and the result goes into FactoryKt.makeConsentLib. On the consent object, a(view) becomes showView, c() becomes loadMessage, and b(pmId, PMTab.PURPOSES, CampaignType.GDPR) becomes loadPrivacyManager. Reading the consents, b().a().c() and d() become getGdpr().getConsent().getApplies() and getEuconsent(). On the action, a() becomes getActionType().

I could put a thin adapter or reflection layer between CMPConsent and the library to hide the naming. That would add a second place to keep in sync and would hide type errors that the compiler should catch. Naming the real API directly is simpler and easier to check. The argument order and values stay as they are, so the configuration sent to the library does not change.

Some behaviours have to survive this mapping:
- onConsentReady must still return early if the consents, the GDPR part or its consent is null, leaving applies and the listener untouched.
- onUIReady must still neither keep nor show the view, nor set uiReady, once consentLib has been cleared.
- reviewPrivacy must stay gated on applies, so it does nothing until consent has been reported as applying.
- lastLoadTime is still stamped after loadMessage and loadPrivacyManager return, because the onUIReady delay is measured from it.
- onMessageReady has no override annotation today, and I leave it exactly as it is.

One other piece has to move with this. SPConsentsListener declares onSpFinished with the g_2 type, and CMPConsent passes the consents through to it after an instanceof check. That interface needs to take SPConsents, or the call will not type-check. The helpers CMPConsent imports also need to exist in the project with the signatures used here: MLog's d and e (including the throwable overload), TrackUtils.trackAction, and AnalyticsInfo's fields. Any other caller that names the old types will also need a look.

A Robolectric test should drive the whole flow on a real Activity. It calls initCMP with a CMPConfig of pmId "pm-1", property 42 and LIGHT mode, then calls reviewPrivacy before anything is loaded and checks that uiReady stays false. Next, loadMessage should make uiReady true and leave uiView set. Clicking the accept button in that view should deliver "accept-all:42" to the listener, clear uiReady and leave applies true. That covers the factory wiring, the callback mapping and the applies gating together.